The help detail bottom sheet only builds against a customised framework and a set of private helpers. It calls a night-mode setter directly on ordinary views, checks and requests the microphone permission through an in-house checker class, and registers its window insets listener through an unclearly named core-view helper. Some of its imports also point at old package locations. The sheet should build against the standard Android SDK and androidx. It should open without crashing on devices whose views lack that setter. Recording-permission, insets and opt-out-of-night-mode behaviour should stay as they are.

Today `HelpDetailSheet` calls `setNightMode(0)` directly on many views: `messageArrow`, `bodyCard`, `messageCard`, `speakButton`, `speakLabel`, `stopText`, `muteAnimView`, `titleIndicator` and `closeButton`. That method is not part of the public `View` API. It compiles only when the build sees a framework that declares it, and on a device whose views lack it the call would probably fail at runtime with a missing-method error. The sheet also depends on `compat.PermissionChecker` for the `RECORD_AUDIO` check and request, and on `androidx.core.view.j0_2.l` to set the insets listener. That helper's name gives no hint of what it does, and it is not a stable public entry point.

For the night-mode calls, I don't want to keep compiling against a patched framework. Each call goes through one shared helper in `app.util2.ReflectUtils`, `setViewNightMode(mode, view)`, which looks the method up at runtime. The sibling sheets (`HelpListSheet`, `AllDeviceSheet`) and the receive-request activity are being moved onto the same helper. Keeping one entry point means a missing method is handled in one place, not at each call site. I still need to check that the helper swallows a failed lookup instead of rethrowing it. I also need to pass the mode first and the view second, because that is its argument order.

The permission flow maps directly onto androidx. I use `ContextCompat.checkSelfPermission(activity, ...)` for the check and `ActivityCompat.requestPermissions(activity, arrayOf(...), 1234)` for the request. The comparison stays `!= 0`, where 0 is the granted value, so a denied permission still triggers the request with code 1234. The granted branch still logs "on Recording Permission Granted" and goes on to read the device label. Whatever handles the permission result with request code 1234 should see no difference, but it is worth a glance. The gating condition is unchanged: `state == 0` and an owner context that is an `Activity`.

The insets registration becomes `ViewCompat.setOnApplyWindowInsetsListener(this, InsetsListener(14, this))`. `AllDeviceSheet` and `HelpListSheet` make the same substitution. That only compiles if `InsetsListener` implements androidx's `OnApplyWindowInsetsListener`, which I need to confirm. While I'm in the imports, `route.DensityUtils` becomes `app.route.DensityUtils`, matching what the receive-request activity already imports. `trace.TraceUtils` becomes `trace2.TraceUtils`, and I should verify that package exists and exposes the same calls this file makes. The old `compat.PermissionChecker` import goes away.

I'm leaving the odd `com.torviria.core.utils.d_2.i(...)` corner-radius calls alone. They are library calls, not framework stubs, and changing them is out of scope. Other code around the converted spots also stays as it is: `setBlurType(1)`, `updateUiState(0, false)`, the dot drawable's alpha of 77, and the layout-change listener. Because of the matching edits in other files, the `setNightMode` usages in this module are probably all being handled together. A build with the custom framework stub removed would confirm whether any remain.

A test should open the sheet on a device or emulator whose views have no night-mode setter and check that it inflates without throwing. It should also cover both permission paths. With `RECORD_AUDIO` denied, a request goes out with code 1234. With it granted, the request is skipped and the recording path runs. Finally, an insets check should confirm the listener still fires once the sheet is attached.